The appointment screen can crash when it is used before its data has finished loading. Tapping the button that returns the map to the order's original position fails if the order's location has not arrived yet. Keyword search results also break when they come back before the reverse-geocoded address is ready. Separately, the map's state does not seem to be saved when the activity is torn down and recreated. The screen should tolerate these early taps and out-of-order results without crashing, and it should keep the map state across recreation, as the other order screens should too.

In the position_btn branch of onClick, the code builds a LatLng straight from latLonPoint and animates the camera to it at zoom 20. latLonPoint is only filled once the order's location is known, so an early tap dereferences null. The fix I want is a plain null check. If there is no point yet, the tap does nothing. I'd rather do that than invent a fallback coordinate, because there is no original position to return to yet. I'll also amend the comment to say the position only exists once the order's location has arrived.

In the POI search callback, mData is cleared and mAddressInfoFirst is pushed at index 0 before the POIs. The code then takes index 0 to fill the location field and the coordinates. If onRegeocodeSearched has not run yet, mAddressInfoFirst is null, so a null entry sits at index 0 and reading it probably throws. I'll add the address only when it exists. In that case the first POI naturally becomes index 0 and supplies the field and coordinates, which is a sensible result. I'll update the comment to match. A test should cover poiItems arriving before any reverse-geocode result: no crash, with the first POI in the field. It should also cover the normal order, where the address still leads the list.

The onSaveInstanceState override uses the Bundle plus PersistableBundle form. As far as I know, the framework only calls that form for activities with a persistable mode, so mapView.onSaveInstanceState probably never runs. I'll switch to the single Bundle override and drop the now unused import. ReleaseOrderActivity, OrderImmediatelyActivity and OrderPricingActivity have the same override, and ReleaseOrderActivity has the same address-first pattern, so they get matching fixes.